The screen-content lambda that draws the channel/download strip refers to several types and calls that do not match what the rest of the app, Compose and the coroutine library actually provide. It names placeholder types for the border shape, the animatable, the row arrangement and the download client, and closes a composer group with an argument the API does not accept, so the class does not build. I want it to compile against the real Compose, coroutine and app types with the same on-screen behaviour: the same layout, progress reporting, cancellation and click/key handling.

Right now `ScreenContent.Z` is written against types that don't line up with anything real. The border shape from `ShapeDefaults.defaultBorder` is held as `draw.AppUtils`. The remembered value is cast to `anim.Animatable`. The row arrangement is typed `arrange.HorizontalArrangement`. The progress branch casts `state` to `concurrent.ContentState` before calling `ensureActive`. It reads `onDownloadProgress` off a `providers.ProviderDownloader`. Key handling builds a `keys.KeyEventLambda`. Each of these needs to become the type the value really has, or the call that the surrounding code expects.

Most of these are straight retypings. The shape is used as the third argument to `androidx.compose.foundation.a_2.b` when drawing the progress fill, so it should be `androidx.compose.ui.graphics.Shape`. The animatable becomes Compose's `androidx.compose.animation.core.Animatable`. The arrangement passed to `rowMeasurePolicy` becomes `Arrangement.Horizontal`, which is what `layout.Arrangements.start` should hand back. None of these change behaviour. They only let the compiler check what is already happening. The brush check stays as it is: only a `ThemeBrush` holding exactly the primary colour counts as unspecified.

The progress callback needs more care. `ensureActive` is meant to throw when the owning job is cancelled, so that no progress report fires after cancellation. That only makes sense if `state` is the coroutine context, so I cast it to `kotlin.coroutines.CoroutineContext` instead of a screen-state type. The listener comes from the client that actually runs the download. I read it as `((app.channel.XtreamClient) context).progressListener`. I still need to check that `XtreamClient` exposes that field with a `Function1` type and that `context` is really that client on every path into this branch. The counter in the `Ref.IntRef` must still be read at call time rather than captured when the lambda is built.

The group-closing sequence after the strip node is fragile. Four closes pair with the groups opened for the strip node, and order matters. The second one currently calls `endReplaceGroup(true)`, which is not a real composer call. What it stands for is closing the node itself, so it becomes `endNode()`. I could have dropped the argument and kept a plain `endReplaceGroup()`, but that would leave the node open and throw the group stack out of balance at runtime. The opening side probably starts the node with a node-creation call, and I'll confirm that before trusting the pairing. The comment should describe what the call does now, not the odd boolean.

For keys, I want a proper handler type that runs the click action only when the select key (D-pad centre, Enter or numpad Enter) goes down. It should report the select key as consumed on both down and up, and let every other key pass through. That handler is `app.data.KeyActionLambda(onClick, 17)`. It keeps the existing contract that key presses and clicks run the same remembered callback, rebuilt whenever `onClick` changes. Other screens need similar bridging: `SluiceMenu`, `SettingsScreenContent2`, and the dialog button and content composables are being adjusted or added to accept plain Kotlin function types. So this file is one piece of a wider cleanup, and the remaining call sites still need a look.

Tests should pin down three things. First, a cancelled context makes the progress branch throw before the listener is invoked. Second, the listener receives the counter's value at the moment of the call. Third, the key handler calls the action once per select key-down, returns true on select key-up without acting, and returns false for other keys. A composition test rendering the strip should also confirm that the group and node closes balance and nothing throws.